CloudInfoRepository still gets its data from the old service use cases: GetNotAllowedStatesUseCase, GetAdditionalServicesStatusUseCase and GetAdditionalServicesUseCase under domain.interactors.services. Those use cases are being replaced by newer actions in the reorganised domain packages. The repository should read the not-allowed names, the services status and the services list through the current actions, so the old classes can be retired. Callers must see no change in results, threading or the parameters passed.

Today CloudInfoRepository implements ServiceRepository with three methods. Each one builds one of the old interactor use cases and calls perform() to get an rx v1 Observable. It turns that into a v2 Single with RxInteropKt.toV2Single and subscribes on appRxSchedulers.getNetwork(). No observeOn is applied, so results arrive on the network scheduler. getServicesStatus passes connect and location to the status use case unchanged. The need is not a fault in this file. The service use cases are moving to the newer domain packages, and this repository is one of the places that still ties them to the old ones.

The least risky way is to swap only the types. getServiceNames uses GetBlacklistAction from domain.usecase.info. getServicesStatus uses GetServicesStatusAction(connect, location), and getServices uses GetServicesListAction, both from domain.usecase2. I keep perform(), the interop conversion and the subscribeOn call as they are. One could also move these calls onto the newer execute()-style UseCase interface or inject the actions. That would change how the repository is built and how it threads its work, which is more than this move needs. It assumes the new actions keep a perform() that returns the same Observable element types: a list of strings, ServicesStatusRequest.Response, and a list of Service. That still needs a look. So does whether they still emit a single item, since toV2Single has to see exactly one value.

Other code that imports the old interactor classes must also move before those classes can go. A test should check that each repository method emits the same value as its action. It should also check that connect and location reach GetServicesStatusAction unchanged, and that subscription happens on the network scheduler.